On small screens the inventory and other tabs spill off the screen edges and under the footer: their size ignores the slot column beside the contents and the panel's position a fifth of the way down. Tabs should fit fully on every supported screen size.

Right now the layout code sizes a tab as min(200, width - 20) wide and min(240, height - footerHeight - 20) tall, as if the panel were the whole width and started near the top. But a tab has a slot column to the left of its contents, and I am changing BaseTab's placement to centre the slot column and contents together (offset by slotSize plus padding*4). The panel also starts a fifth of the way down the screen. So I subtract slotSize, four paddings and a small margin of 8 from the width. From the height I subtract height/5 plus slotSize, and footerHeight. The 200 and 240 caps stay, so large screens are unchanged. A test should check a small and a compact screen: the slot column plus contents must stay inside the screen width, and the panel's bottom must stay above the footer.

The combat section also has a stale note. It says to keep the companion alive across rooms by parking it in GameScreen.lastTarget. The companion is now restored beside the player in Npc, and Summon no longer clears lastTarget, so I am dropping that comment rather than leave a wrong instruction.